The school info screen misbehaves in three ways. When a Firebase read fails, for example because of permissions or the network, the loading bar keeps spinning and the user is never told what went wrong. If the user leaves the screen before the data arrives, the late callback can crash because there is no longer a context. The value text in each info field also does not get the intended size. All three should be fixed.

The fragment reads info fields from Firebase inside nested listeners. For each child snapshot it builds a LinearLayout and TextViews from getContext(). Both onCancelled handlers, the inner one and the outer one, are empty. A failed read therefore leaves loadingBar visible and shows nothing to the user. Firebase callbacks also arrive asynchronously. If the fragment has been detached by then, getContext() returns null and building views with it fails. Separately, the value view txtView1 gets its text, margins and padding, but setTextSize(15) is called on txtView instead, which is probably a slip. So the value text never gets size 15, and some other view's size may be changed by mistake.

I'll add one private helper that both onCancelled handlers call, rather than copying the same code into each. It returns early if getContext() is null. Otherwise it hides the progress bar with AppUtils.hideProgress(loadingBar, getActivity()) and shows databaseError.getMessage() through AppUtils.showAlert with an empty title. I'm reusing the AppUtils calls the fragment probably already uses elsewhere, so the error looks like the app's other alerts. I still need to confirm their exact signatures. In the per-field callback I'll check getContext() before creating any views and return if it is null, so the callback adds no views once the fragment is gone. I'll also point setTextSize at txtView1.

Tests should check three things. A cancelled read at either level hides the loading bar and shows the error message. A callback that arrives after the fragment is detached neither crashes nor adds views. Value TextViews end up with text size 15.